A comment in CoroutineBuilders names three callers, SubscriptionScreen, CapturedTask and CoroutineBlock, as the users of the clip and coroutine-builder helpers. It should only say what the helpers wrap, so it stays correct when callers change and does not mislead readers.

The section comment above clip and launchJob in CoroutineBuilders does two jobs. It names three classes, SubscriptionScreen, CapturedTask and CoroutineBlock, as the places that use these helpers, and it says the helpers are Compose's clip and kotlinx.coroutines' builders. The second part describes what the helpers are, and it stays true. The first part is a list of call sites that nothing checks. It probably no longer matches every caller, and it goes stale as soon as one is added or removed. A reader who wants to know who calls these helpers should search the project rather than trust a comment.

I keep the description and drop the caller names. The other choice would be to check the three callers and fix the list, but that only delays the same problem. A comment in another file, the one listing the library bases, gets the same trim: it loses its aside about the gap map. Nothing in the code changes, so there is no behaviour for a test to pin down.